The cache layer has been reorganised: the old `CacheImpl` class is gone from `app.cache`, and holders no longer expose their cache through a public `provider.cache` field. `ProgressUpdateAction` still depends on both, so it no longer builds. It needs to work with the new cache API and keep marking chapters as subscribed exactly as it does today.

Today `run` takes the cache from `this.holder.provider.cache`, casts it to `CacheImpl` and calls `setChaptersSubscribed(bookId, sourceId, ...)`. An array that is exactly {1} is stored as {0}. An empty array or any other array goes through unchanged. With the cache moved under `app.cache.repository`, I swap the import for `CacheRepository` and read the cache through `holder.getFactory().getCache()`. The sibling consumers and actions in this package are being moved to the same accessor, so this file should match them.

I could drop the cast and call through the `CacheApi` interface instead. Whether that interface declares `setChaptersSubscribed` still needs a look, so I keep the cast and only change its target type. Both branches go through the same expression and must change together. I am not touching the {1}→{0} condition.

A test should check three things:
- {1} reaches `setChaptersSubscribed` as {0}.
- An empty array and a longer array are passed through unchanged.
- `bookId` and `sourceId` are forwarded as given.